A lazy grid header or section item cannot span the whole grid line yet. The helper set wraps other Compose APIs but has nothing for a full-width span. A span that covers the entire line is needed, returned in the boxed form the span lambda uses.

This file is a collection of thin top-level wrappers around Compose APIs, such as verticalGradient and a CircularProgressIndicator that uses its material3 defaults. Each one gives a hard-to-reach Compose call a plain, callable form. What is missing is the span lambda a lazy grid item uses to cover a whole line, the equivalent of writing { GridItemSpan(maxLineSpan) }. I am adding a function that takes a LazyGridItemSpanScope and returns GridItemSpan(scope.maxLineSpan).

The return type is Any rather than GridItemSpan. GridItemSpan is probably a value class, and a lambda hands it back boxed, so returning Any gives callers the same boxed value the lambda would produce. Taking the scope as an explicit parameter, instead of writing a receiver lambda, keeps the function in the same plain style as its neighbours. maxLineSpan is read on every call, so the span follows the current column count. A test should check that the result equals GridItemSpan(maxLineSpan) for scopes with different column counts.